Loading a unit's attack and support images leaks memory for non-player units. For enemy units each image is loaded, then a horizontally flipped copy is kept, and the originally loaded pixmap is never released. Over many battles or unit loads these native pixmaps pile up. The unflipped intermediate should be freed once the flipped copy exists, while player-unit images stay as they are.

The image-loading code in Unit loads four pixmaps in turn: attackOneImage, attackTwoImage, supportOneImage and supportTwoImage. Each one goes into bufferPixmap. When party is Party.players, the buffer itself is stored in the field. Otherwise the field gets the result of g.flipPixmap(bufferPixmap, PIXMAP_FLIP_HORIZONTAL), and nothing else points to the buffer. Pixmaps like these probably hold native or graphics memory that the garbage collector does not free reliably, so every non-player load leaks one buffer per image.

The fix is to call bufferPixmap.dispose() right after the flip, and only in the else branch. In the player branch the field and the buffer are the same object, so disposing there would destroy the image in use. I am assuming flipPixmap returns a new pixmap and does not reuse or wrap its input. That needs a look in the Graphics implementation before I rely on it, because if it returned the same object the dispose would break enemy images. A test should check that enemy units still draw flipped attack and support images after loading, that player images are untouched, and, if the graphics layer can be observed, that the count of live pixmaps stops growing across repeated loads.